The home screen's scroll helper, which centres the first two rows of the list, is hard to read. It refers to a binding type named `n.b0.a` and calls null-check helpers named only `h.c` and `h.d`, so it is unclear what each call guarantees. Other classes in the project are moving to the standard Kotlin null-check calls and real library type names. This helper should read the same way, with no change in behaviour. The scroll offset, the skip when the list is empty, and the existing check messages must all stay as they are.

Right now `run()` reads `homeActivity.binding` four times. Each read is typed as the unclear `n.b0.a`, asserted non-null with `h.c`, and cast to `HomeBinding`. The `recyclerView` and the first child are checked with `h.d`, which takes the messages "binding.recyclerView" and "binding.recyclerView.getChildAt(0)". When the list has at least one child, the code doubles the first child's height and subtracts the list height. It halves that with integer division, which truncates toward zero, and passes the result to `scrollBy(0, offset)`. With no children it does nothing.

I'll type each local as `ViewBinding` and use `Intrinsics.checkNotNull` where `h.c` is used today. I'll use `Intrinsics.checkNotNullExpressionValue` where `h.d` is used, keeping the message strings exactly. Then the checks match the dialogs and listeners being converted alongside, which use the same Kotlin calls. It is tempting to read the binding once and reuse it instead of re-reading and re-checking it four times. I'm leaving that structure alone, because the aim is clearer naming with identical behaviour, not a refactor. I still need to confirm how `HomeActivity.binding` is declared, so that assigning it to a `ViewBinding` local compiles. It probably changes type together with this file.

Nothing in the arithmetic or the child-count guard changes, so the edge cases stay as they are. An empty list never scrolls. An odd height difference still truncates toward zero. A null binding still fails at the first check, before any scroll. A test should lay out a list with a known row height and list height and assert that `scrollBy` receives (2 × row height − list height) / 2, including one odd difference. It should also assert that no scroll happens when the list has no children.